FirebaseClient stops compiling once the shared analytics helpers become a proper Kotlin object and the screen and tab models expose Kotlin properties instead of Java-style getters. Some club-feel and contact callers can now also hand in a null club-feel value or label, which the current private signatures reject. The class needs to build against the updated APIs. Every Firebase event and user property it sends, such as im_device, the checkout header event and page titles, must keep exactly the same values, so reporting dashboards do not shift.

FirebaseClient reaches into AnalyticsUtils the way Java does. It calls AnalyticsUtils.getDeviceName() in two places: when it sets the im_device property during setup and again in cleanUserPropierties. Until now that worked because the helpers were top-level functions exposed through @file:JvmName("AnalyticsUtils"). With that annotation dropped and the helpers wrapped in object AnalyticsUtils, the Java-style getter is no longer the natural Kotlin call, and I expect the device name to be read as the property AnalyticsUtils.deviceName. I still need to confirm that the object declares it that way. Calls like generateStoreIdToAnalytics keep compiling unchanged because they already go through the AnalyticsUtils qualifier. The checkout header code calls screen?.getSection() and screen?.getPageType(), and the page-title logic calls tabInfo.getPageTitle(). These probably become the section, pageType and pageTitle properties once those types expose Kotlin properties.

I am going to switch to property access and leave everything else alone. I will not add getter shims on the other side, because the point of that move is Kotlin-native access. Null handling has to stay identical. screen?.section.toString() still turns a null screen into the string "null", just as screen?.getSection().toString() does now. I am keeping that on purpose, not fixing it along the way.

genericClubFeelEvent takes cf and label as non-null String, and processContactEvent takes label as non-null. Callers now appear to produce nullable values there, so I am widening those parameters to String?. The nullParamsCheck in genericClubFeelEvent only covers procedence, so a null cf or label flows straight into the event. I still need to check how onGenericAnalyticsEvent handles a null label. A test should pin down that im_device and the checkout header's section, page type and title come out the same as before, including when screen is null. It should also cover that club-feel and contact events fire with a null label.